When editing an existing stored XPanel widget, the style pager does not open on that panel's saved style. It starts on whatever the state held at first composition. The pager should land on the panel's actual style once loading finishes, so that users do not see or save the wrong style.

Right now selectedStyleIndex is remembered once, with no keys, from state.value.widgetStyle.ordinal on the first composition. At that point the load has probably not finished: isInitialized is still false and the state holds a default style. The index never updates after the stored panel arrives. There is a second problem. The pager's first report of its position may already have written that default style back into the state. So even rereading widgetStyle after initialization could give the wrong answer, because it may reflect the pager and not the stored panel.

My plan is to key the remember on state.value.isInitialized, so the index is recomputed once the load completes. I will prefer oldData?.style, cast with as? XPanelStyle, and fall back to widgetStyle when there is no stored panel or the cast fails. A test should open an existing panel with a non-default style and check that the pager settles on that style after initialization.